Across the app, screens attach their view-model observers through a method called `e`, an unclear name that hides what the call does. The welcome screen and the other screens should use the plain, recognizable observe call, so readers can see the lifecycle-bound registration at a glance.

On the welcome screen, the activity passes itself as the owner when it registers observers through `e`. It does this for `appUpdateEvents`, `nodeErrors` and `firmwareProgress`. In the branch where the node is not yet connected, it also registers one for `nodeIdentified`, which leads to `NavigateToMainObserver`. Each call takes an owner and an observer, which matches the standard LiveData `observe(owner, observer)`. These fields are probably LiveData, and `e` is probably that same method under an unclear name. Before I switch, I still need to confirm that `e` has exactly the behaviour of `observe`.

I am renaming the call in place rather than adding a wrapper or a comment, because `observe` is already the public API. That removes the puzzle without adding indirection. The same rewrite applies to the fragments and to the download activity, which pass `A()`, `this` or `getViewLifecycleOwner()`. Each of those owners stays as it is. Tests should check that every observer still fires on updates and that `nodeIdentified` is still observed only in the not-connected branch.